The amount field on the mobile payment screen only accepts whole numbers because its keyboard has no decimal point, so users cannot enter cents even though the amount is later normalised to two decimals. Money fields across the app should behave the same way and accept proper money amounts.

In Pay_Mobile, `iiAmount` is set to `InputType.TYPE_CLASS_NUMBER` with no decimal flag, so the keyboard offers digits only. `checkInput` still formats the value to two decimals, so the screen expects money but blocks any fractional part. Elsewhere the same kind of field is set inconsistently. Phone_Charge uses the same bare number class. Several money and account fields use `TYPE_CLASS_TEXT`, which accepts any characters and leaves the parse on click to reject bad input.

I don't want to patch each screen by OR-ing raw `InputType` flags. I'd rather give `Item_input` named modes for money and plain numbers and have every caller pick one. That way the flag combination lives in one place and screens can't drift apart again. With that in place this file no longer uses `InputType`, so its import goes. A test should confirm that the amount field accepts a decimal point and that `checkInput` still normalises the amount to two decimals.